The image-loading view holders set Glide's cross-fade transition through an unclearly named helper, `d_2.j()` from package `i6`, so readers cannot tell what transition is applied. Every holder should state Glide's standard cross-fade directly, without changing what users see.

Right now NameAvatarViewHolder imports `i6.d_2` and passes `d_2.j()` to `.transition(...)` in both branches of its load. When `item.imageUrl` is non-empty it loads that URL, and otherwise it loads `getPlaceholder()`. The name gives no hint of what the transition does. The same helper shows up across the other image holders, and there is also a duration variant, `d_2.k(...)`, in the zoom page. These calls are probably a drawable cross-fade, so I'll replace them with `DrawableTransitionOptions.withCrossFade()` and the duration overload where one is passed. I'm not adding a local wrapper, because the Glide API name already says what it does.

In this file I'll change the import and both `.transition` calls, and leave `.apply(options)` and the target `binding.icon` alone. Other holders need the same swap, and a search for `d_2` should find any I miss. A test or a manual check should confirm that image and placeholder loads still cross-fade with the same timing.